The screen for editing a personal schema's list of points crashes when Firestore lookups fail, for example when the device is offline and nothing is cached. It also crashes when a toolbar query returns after the user has already left the screen. In both cases the fragment should quietly skip the work it can no longer do. A failed row lookup should leave that row unloaded, a failed schema-points query should load nothing, and a late toolbar result should be ignored rather than bringing the app down.

The fragment runs several Firestore queries and handles their results in onComplete callbacks. In the callback that loads each point's row, the code checks getActivity() != null and then calls task.getResult() without looking at whether the task succeeded. A comment there already admits that getResult() throws when the task failed, and that only a detached fragment is handled. The callback in setupInicialization has the same problem. It iterates over taskEsquema.getResult() right away. In setupToolbar's success path, the activity comes from requireActivity(), which throws if the fragment has detached by the time the result arrives. The earlier getActivity() guard only runs before the query starts.

The fix is to respect the task's state and the fragment's attachment at the moment the callback runs. For the row lookup, I fold task.isSuccessful() into the existing getActivity() condition, so a failed lookup skips loading, just like a detached fragment does. I update the comment to match. For the schema query, I return early when taskEsquema is not successful, before the loop. For the toolbar, I switch from requireActivity() to getActivity() and return if it is null. I could surface an error to the user instead, but a detached fragment has nowhere to show one. A silently empty list is the behaviour the existing guards already aim for. Whether the user should get offline feedback probably needs a separate look.

Tests should pin down three cases. A failed DocumentSnapshot task must not throw and must not load a row. A failed QuerySnapshot task must not throw and must add nothing. A toolbar result delivered after detach must return without calling setSupportActionBar.